When header-bidding tokens are collected for an ad unit, bidder callbacks can arrive on different threads, including after the wait has timed out. Thread safety currently depends on hand-written locking around the shared result list, which is easy to get wrong when the code is edited. The collection should be safe for concurrent use by itself. The returned list should still contain every token received before the snapshot is taken.

In getInstantiationEntries I build a local list of AdNetworkPlacement entries. Each bidder's onHeaderBiddingTokenReceived callback adds to it and then counts down a latch. The calling thread waits on that latch up to tokenTimeoutMillis and returns a fresh ArrayList copied from it. Right now the list is a plain ArrayList, and correctness depends on two synchronized(received) blocks: one around the add and one around the copy. That works, but it locks on a local variable and puts the thread-safety contract outside the data structure. Any future add or read path that forgets the lock brings the race back. A callback that arrives after the timeout can still try to add while the copy runs.

I'll make received a CopyOnWriteArrayList and drop both synchronized blocks. There are only a few writes, at most one per bidder, so copying on each write costs little. The ArrayList copy constructor reads a consistent snapshot through toArray, so a late add either shows up whole or not at all. Collections.synchronizedList would also work, but it still leaves locking rules that callers have to follow for iteration. The public return type stays ArrayList. A test should fire token callbacks from many threads at once and check that none are lost. It should also deliver a callback after the timeout and check that nothing throws and the list already returned is unchanged.